View lookups across the app's activities, fragments and dialog helpers still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). These casts are redundant noise that lint flags. They should go, so the view-binding code reads cleanly, with no change in behaviour.

In LoginActivity.initView, each field (mPhoneNum, mVerityCode, mGetVCode, mLogin, mTips) is assigned from findViewById with a cast to EditText, TextView or Button. The newer findViewById signature is probably generic, with the result type inferred from the assignment target. If so, these casts add nothing and are likely what lint calls a redundant cast. The cause is only historical style. The fix is to drop the cast and let inference pick the type from the field declaration. I keep the rest of initView as it is, including the untyped findViewById(R.id.close).setOnClickListener call and setTipsEvent.

The same pattern appears in many other screens and helpers, some of which call findViewById through a View, such as rootView or an inflated v. Those get the same treatment so the codebase stays consistent. One edge case matters: inference depends on the declared type. If a field's declared type ever differed from the real widget, removing the cast would not change the runtime ClassCastException. It would still be thrown at the assignment. So behaviour stays the same. I also need to confirm that the compile SDK provides the generic findViewById before removing casts everywhere. No new test is needed. A build plus launching the login screen and confirming the inputs and buttons still bind is enough.